The static holders in the mediator and consent code have generic names that hide what they hold: SdkComponentHolder actually holds LifecycleStates, NetworkComponentHolder holds MediationManager, and so on. Readers keep having to look up what each slot contains. The holder names should describe their contents, with behaviour left exactly as it is.

In this task, DefaultWaterfallsRequestTask receives the default waterfalls and puts them in the repository. It marks the result as successful and then completes `secondaryState` on `SdkComponentHolder.instance`. That holder's doc comment says it is the static slot for the LifecycleStates instance. The name points at "SDK component", which is misleading, and the same kind of confusion runs across the sibling holders. I'm renaming the holder to `LifecycleStatesHolder`, moving its class file, and updating the import and the one call site here. Nothing else in this task changes.

The rename has to land everywhere together or the build breaks. That covers AdNetworksConfigRequestTask (which completes `primaryState`), MediatorInitializer, ConsentContextProvider, and the tests that clear `instance` fields by reflection. Those tests look up the field by the name "instance", so keeping that field name matters. The other holders are being renamed the same way at the same time, so any remaining references probably still need a look. Existing tests that await the waterfalls should keep passing with only their holder references renamed.